Deleting the first category in the list brings back all the default categories and sites on the next load, as if the app were starting for the first time. Seeding should happen only on a real first start. After that, a deleted first category should stay gone like any other.

Right now DataOlustur in Tab1_Liste decides whether to seed by calling showGrupText(1) and checking for an empty name. showGrupText returns "" when no row with id 1 exists, so once the user deletes category 1 the check fires again and the fourteen default categories are seeded a second time. Checking another id or counting current rows would break in the same way, because any category can be deleted. What I really need to know is whether a category was ever created. The grup table uses AUTOINCREMENT, so SQLite keeps a row for it in sqlite_sequence that stays there even after every category is deleted. A COUNT over sqlite_sequence for TABLE_GRUP, run through DatabaseUtils.longForQuery, answers that. It also tells me the ids 1 to 14 that seeding expects are already used up, so reseeding would be wrong in any case.

I'll replace showGrupText with GrupKontrol, which returns a boolean. DataOlustur then seeds only when it returns false, and I need to fix the comments in DataOlustur and Kaydet. showGrupText probably has no other callers, but I still need to check. The test should delete the first category and then assert that the list drops to 12 entries and that the new first label is "Bilişim ve Teknoloji", which shows the defaults were not seeded again.